The forum entry wrapper and its neighbours declare their reactive return types with opaque names such as k_2, q_2 and l_2, drawn from the ve package. A reader cannot tell what kind of stream a loader hands back. These signatures should use the proper RxJava types (Maybe, MaybeEmitter, Observable) so the code reads clearly, with callers and provider contracts staying consistent across the model layer.

Right now ForumThreadEntry's author provider builds its result with k_2.c(...), and loadAuthor takes a ve.l_2 emitter. The static load returns a ve.q_2 built from providers.getObservable(database). The behaviour is reasonable. It takes only the first author id, treats a null or empty array or an unknown player as null, and falls back to a computer player in that case. The problem is that the types hide what they are. The abstract loadWithIds in IntIdsContentProvider and StringIdsContentProvider, the store interfaces, AllianceForumThread and DiscussionEntry all use the same aliases. So this one file cannot move alone: the provider method signature it overrides has to change to Maybe at the same time, or the override no longer matches.

I plan a straight type swap. k_2 becomes Maybe, k_2.c becomes Maybe.create, l_2 becomes io.reactivex.MaybeEmitter, and q_2 becomes io.reactivex.Observable. I will not touch the fallback logic. AllianceForumThread.loadEntry returns ForumThreadEntry.load as an ObservableSource, so Observable has to fit that. Renaming the short chained operators like .s, .n and .h is probably out of scope here, and I'll leave them. Any remaining k_2/q_2 users elsewhere still need a look. A test should pin down three things: a null or empty id array and an unknown id both resolve to the computer-player fallback, and a known id yields that player.